Across the codebase, functions that have no meaningful result return the unit value through an unclear alias, `p2.z_2.a`, rather than Kotlin's `Unit.INSTANCE`. Code like `ThrottledFlow.collect` is hard to read because of this. I want these returns to use the standard unit value directly.

In `ThrottledFlow`, both branches of the switch collect from `upstream`, one wrapping the collector in a `ReportFlowCollector` and the other in a `SessionTokenFlow`. Each branch returns the `COROUTINE_SUSPENDED` marker unchanged so that the caller suspends too. Any other result is swapped for `p2.z_2.a`, and the comment repeats that name. The name says nothing about what the value means. It is probably the unit singleton, since `ApiErrors.json$lambda$0` is declared to return `kotlin.Unit` and also returns it. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, and update the comment to match.

The suspension check stays as it is. Only the non-suspended value changes. The same substitution applies to the other lambdas, composables and references that return `p2.z_2.a`, and any remaining uses still need a look. A test should check that `collect` passes `COROUTINE_SUSPENDED` through unchanged and returns `Unit.INSTANCE` when the upstream completes synchronously, for both the case 0 branch and the default branch.